In the order cancellation service interface, the parameter of siDHUBOrderCancellationSyncOB is called mtDHUBSP. Its Javadoc @param uses the same name. The name looks carried over from a different message type and misleads anyone reading or implementing the endpoint. Both the parameter and its documentation should use a name that matches the MTDHUBOrderCancellation request they carry.

Right now siDHUBOrderCancellationSyncOB takes an MTDHUBOrderCancellation argument named mtDHUBSP, and the Javadoc's @param tag repeats that name. The "SP" suffix has nothing to do with order cancellation. Its origin is unclear, but it suggests the wrong payload. I'll rename the parameter to mtDHUBOrderCancellation and update the @param tag to match, so documentation tools and readers see a consistent name.

On the wire nothing changes. The @WebParam annotation sets name and partName explicitly to MT_DHUB_OrderCancellation, and the JAX-WS binding uses those, not the Java parameter name. The operation name, SOAP action and @WebResult stay the same. This is purely a readability fix, so no behavioural test is needed; a compile check is enough. Implementing classes probably have their own parameter names. Renaming them too would keep things consistent, but that's optional and I still need to look at them, since Java doesn't require parameter names to match across an interface and its implementations.